Package prices are being moved from a floating-point amount to a whole-number amount, probably to avoid rounding error in money values. The selected offer view still compares the amount against a float zero. It needs to keep working after the switch, so free offers still get one-digit formatting.

The view builds its price text by checking whether `pp?.amount == 0f`. If so, it calls `formatOneDigitPrice()`, otherwise `formatPrice()`. It then strips every `\p{Z}` separator, and a null package gives "". Other files are changing the amount's type to a long integer. After that, comparing against `0f` fails to compile, because Kotlin does not allow `==` between a long and a float. So the view would not build until the comparison is changed. The minimal fix is to compare against `0L` and update the comment to say "exactly 0". I don't convert back to a float, because that would bring back the imprecision the type change is meant to remove. I also leave the null-safe chain and the whitespace stripping alone.

It still needs a look whether the amount now stands for minor units such as cents, and whether `formatPrice` and `formatOneDigitPrice` were adjusted to match. Other comparisons with `0f` elsewhere in the project probably need the same fix. A test should check three things: a zero amount yields the one-digit text with no separators, a non-zero amount like "9,99 €" yields "9,99€", and a null package yields "".